The app list adapter no longer builds against the shared download, event, config and WeChat helpers that the other game list adapters have moved to. It still calls the older conversion, launch and mini-game entry points. It posts the old sticky event type and reads a start-mode flag the sibling adapters no longer use. It also assumes corner mark URLs and package version codes are never null. Please bring it in line with the other adapters so the list builds and behaves like them: same start-mode gating, same status handling, same uninstall notice.

Right now the adapter turns each AppInfoEntity into an AppInfo in three places: at bind time, inside the download button click, and in buildAppInfo. The first two call DownloadHelper.getAppInfo and the third calls getAppInfoFull. The sibling adapters (GameVideoListAdapter, GameVideoAdapter) already call DownloadHelper.toAppInfo for this. The click path launches through AppInstallChecker.openApp. When it finds the package uninstalled, it posts a sticky AppInfoEvent. The WeChat button calls WeChatMiniGameUtils.downloadReport. startMode is gated on AppConfig.startModeEnabled or AppConfig.startModeExtraEnabled. None of this matches what the rest of the list code now uses, so the file has to follow.

The fix is to move every call over to the names the other adapters use. That means toAppInfo for all three conversions, launchApp for the script-installed case, and an ObjectBox wrapping the AppInfo for the sticky uninstall notice. The WeChat button should go through openWeChatMiniGame with the same appId and wechatAppId arguments. For the second start-mode flag I'll read gameListSourceEnabled. GameVideoListAdapter and GameVideoAdapter both pair startModeEnabled with gameListSourceEnabled in the same position, so keeping the same pairing here keeps every list's gating identical. downLoadSourceFlag stays set only under startModeEnabled, as it is now.

The one conversion I want to look at carefully is buildAppInfo. It used a separate "full" variant, and I'm folding it into the single toAppInfo. I still need to confirm that toAppInfo fills in everything the running-check and sandbox logic below it reads. The old name probably meant it did more. If something is missing there, the place to fix it is the helper, not a second copy of the conversion in this adapter.

Two type issues come along with this. cornerMarkUrl is now nullable, so the joinToString transform needs orEmpty(). A mark with no URL then gives an empty segment, such as "a,,b", instead of failing to build. I should check that whatever later splits gameCornerMarkers on commas ignores empty pieces. When appCornerMarks itself is null the field stays null, same as before. versionCode also appears to need a non-null Int now, so when androidPackage is missing buildAppInfo will fall back to 0. I need to make sure 0 can't be mistaken for a real version in the update comparison.

Swapping the sticky event type is the riskiest part. Anything subscribed to AppInfoEvent to hear about the uninstall-reset won't receive an ObjectBox unless it has already been switched. I'll search for subscribers and confirm they handle ObjectBox<AppInfo> before I trust that path. The same goes for the WeChat call. The old name suggests it only reported, while the new one clearly opens the mini game. I'll check that the reporting still happens somewhere so the analytics don't go quiet.

For tests, I'd start with the start-mode gate. With both startModeEnabled and gameListSourceEnabled off, startMode should come out as 0. With either one on and appDetail present, it should be the detail's value. Next, a list of corner marks where one URL is null should join into a string with an empty segment, not throw. buildAppInfo with a null androidPackage should give versionCode 0. Finally, when the click handler finds the app neither installed nor running, it should set appstatus to 0 and post a sticky ObjectBox wrapping that AppInfo.